WidgetConfigurationActivity calls its null-check helper through an unclear import, runtime.Intrinsics, and a terse method name, n. Other classes make the same kind of call in the same style. It should use the standard Kotlin runtime null-check helper with a readable, descriptive method name, matching the rest of the project, so the code reads clearly.

Right now this activity imports Intrinsics from a package named runtime. After building the result intent with putExtra("appWidgetId", appWidgetId), it calls Intrinsics.n(resultIntent, ...) with a message string and then calls setResult(-1, resultIntent). The name n says nothing about what the call does. Reading it in context, it checks that the expression value is not null. Other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. Their n calls become checkNotNullExpressionValue and their o calls become checkNotNullParameter, so this file should follow that same mapping.

The change is small. I swap the import and rename the one call to checkNotNullExpressionValue, keeping the message text exactly as it is. The intent building, setResult(-1, ...) and the rest of the flow stay the same. Someone still needs to check whether anything else in the project references runtime.Intrinsics. A test should confirm that configuration still returns result -1 with the appWidgetId extra set.